The JSON serializer for the sold-for-sale post ids model still names its model as a member type nested inside FetchGroupsFeedIdsModels. The model types it works with are now standalone classes whose names contain a dollar sign, such as FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredSoldForSalePostIdsModel. As a result, the serializer no longer lines up with the class it is meant to handle. The serializer should point at the model classes as they now exist. It should keep registering itself for that exact class and write the same JSON, so the groups feed ids keep round-tripping through FbSerializerProvider.

Today this serializer extends JsonSerializer parameterised on FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredSoldForSalePostIdsModel. Its static block registers an instance with FbSerializerProvider under that class literal. The serialize, serializeModel and serializeFields methods all take the same dotted type. serializeModel hands the provider to AutoGenJsonHelper.initProvider first. It writes null for a null model, and otherwise wraps the fields in start and end object markers. serializeFields writes one entry, "group_owner_authored_stories", through AutoGenJsonHelper.writeObjectField, using getGroupOwnerAuthoredStories.

The problem is the type name. The model is probably no longer a member type of FetchGroupsFeedIdsModels. It is now a top-level class literally named FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredSoldForSalePostIdsModel. Java reads the dotted spelling as a nested member, so it would point at something that does not exist. Why the name carries a dollar sign is unclear to me. It is legal in an identifier, though, and it is the name the model now has. So I will spell it that way at all five places: the generic argument, the class literal in the static block, and the three method parameter types.

The code suggests another route: add nested aliases inside FetchGroupsFeedIdsModels so the dotted names keep resolving. I am not taking it. That would leave two distinct classes for one model. Registration is keyed by Class object, so the serializer could end up registered under a class that the running code never instantiates. The provider would then quietly fall back to some other serializer. Pointing straight at the real class keeps a single registration key.

For edge cases, the registration runs only once this class is loaded, and that stays as it is. The class literal must be exactly the runtime class of the objects being serialized, or the lookup misses. The nested stories value goes through the provider, not through writeField. For that to reach the GroupOwnerAuthoredStoriesModel serializer, getGroupOwnerAuthoredStories probably has to return the matching dollar-named class. I still need to check that the accessor's return type agrees. The null branch and the start and end object wrapping do not change. I am leaving the parameter name fetchGroupsFeedIdsModels_FetchGroupsFeedAuthoredSoldForSalePostIdsModel alone, since nothing else depends on it.

The sibling serializers have to change the same way, or the chain breaks one level down. The GroupOwnerAuthoredStoriesModel serializer writes its nodes through the provider. The NodesModel serializer writes only "id" via writeField. The available-for-sale serializer needs the same fix. All of them get the dollar-named types in their generic argument, their registration literal and their method signatures. Other serializers in this family probably need the same treatment. I also need to check any callers that still use the dotted names.

A test should pin down three things. First, serializing a sold-for-sale model through an FbSerializerProvider-backed mapper gives an object with a "group_owner_authored_stories" key. Second, that value is written by the nested serializer, ending in node objects that hold only "id". Third, a null model is written as JSON null. A check that the provider resolves the registered serializer for the dollar-named class would catch any mismatch between the registration key and the runtime class. Compiling the whole serializer set is the first gate.